When a flow graph is written back in full-method mode, the target method's body is replaced with generated code. That code calls per-step helper methods on the service itself and on a DAO, but nothing writes those helpers, the DAO class, or a DAO field, so the result refers to methods that may not exist. Step configuration edited in the graph must also reach the generated code. Full write-back should produce a self-consistent service and DAO. I also want coverage showing that editing a component inside an `if` branch in partial mode keeps its guard and its new configuration.

Today `replaceMethodBody` in `AstPatchWriteBackStrategy` parses the original file and sets up `LexicalPreservingPrinter`. It swaps the target method's body for the generated text, treating it as a full `public` declaration or as a bare block, and prints the unit. That is all it does. The generated body is built around atomic methods, one per step. Some are called on `this` and some on a DAO field. None of them is added to the class, no DAO class is produced, and no DAO field is declared. Unless those members happen to exist already, the output does not line up with what it calls. The step configuration the user edits through `stepConfJson` lives inside the atomic methods, so a body-only write-back also drops those edits.

My plan is to pass the template generation result into `replaceMethodBody` so it has the service-side and DAO-side atomic method definitions. Service atomics go into the class that holds the method. I remove any same-named method first so a repeated write-back replaces instead of duplicating, and I render each one with the same builder the batch generator uses. Because return types are written as fully qualified names, only generic `List`/`Map` need imports. DAO atomics go into the class named by `deriveDaoClassName`. If that class already exists in the source tree, I add to it. If not, I generate it in the dao package the way batch generation does. The service also gets the DAO field when it lacks one. I could instead regenerate the whole file from the template, but that would throw away the hand-written parts of the class that lexical preservation keeps, which is the whole reason for patching.

A DAO file is a second output, and the write-back result only carries one source today. So `WriteBackResult` gains a path-to-source map for other files, and `replaceMethodBody` fills it in. `WriteBackServiceImpl` writes each entry after the main file and creates parent directories first, because the dao package may not exist yet. Callers of `replaceMethodBody` have to pass the atomics and the map, so every call site needs a look.

There are several edge cases. The flow may have no DAO step, so there may be no DAO atomics. In that case I skip DAO handling entirely, so no empty DAO is created and no field is added. Running write-back twice must still leave each atomic method defined exactly once. If the DAO class exists but is missing one method, that method is appended and nothing else in the class changes.

For partial mode I want to pin down existing behaviour: editing a component that sits inside an `if` branch. In `CodeVisualizationEditJobsTest`, the node whose config contains `return 1;` gets a new `jsCode` of `return 5;` with `valueTo` `amount`. The service should then contain both the guard `if (content.getValue("amount") == null) {` and `conf.setJsCode("return 5;");`.

For full mode on the price flow, I set configs on the PARAM_CHECK, JS_PROCESS and LORRORIX_INSERT_PROCESS nodes, write back, and parse `PriceServiceImpl` and `PriceServiceImplDao` with JavaParser instead of matching strings. In `quote` I collect the calls scoped to `this` or `priceServiceImplDao` and expect three. Each call's owner class must declare exactly one method of that name. The service must have the `priceServiceImplDao` field. The edited values must appear: `setParamsKey("sku")` and `setJsCode("return 7;")` in the service, and `setTable("t_price")` in the DAO.